Three problems show up when running commands through the shell. Output redirected to a log level does not get the command's file name in front of each line. A command that times out can hang instead of failing, because the timeout is reported before the process is stopped. And with logWarningOnFailure set, a non-zero exit still throws SubprocessFailed instead of only logging. Each should behave as documented: prefixed log lines, a prompt timeout failure, and a warning only.

In getHandlerForTarget, each line of a log-redirected stream goes to tracker.log with a MessageFormatter that prepends the command name, and the line is passed with no arguments. tinylog only calls a formatter when the message has arguments. The line is the message itself, so the formatter probably never runs and the prefix is lost. I want to pass commandName as an extra argument. The formatter ignores its arguments anyway, so this only makes tinylog call it. The comment should say why the argument is there, or someone will later remove it as unused.

In waitForSubProcess's TimeoutException branch, savedStdErr?.logError runs before execState.destroy(). The stderr collector only finishes once the command closes stderr, so logging first probably waits on a process that is still running. That can block the timeout path itself. Calling destroy first closes the stream, the collector completes, and the log call returns. The InterruptedException branch already destroys first.

For a non-zero exit with ignoreExitCodes false, the code logs an error and then always throws SubprocessFailed. When shell.runOptions.logWarningOnFailure is set, I'll return right after that log line so the warning is all the caller sees. This has to come after the log line and before the wait on asyncCollectLines, since nothing needs the collected lines there. Tests should check three things. A log-redirected line in target/test.log carries the "name: " prefix. A sleeping command with a short timeout throws TimeoutException promptly. A failing command with logWarningOnFailure returns without throwing.